The Sword Rain skill's final volley ignores the server damage multiplier. When server owners set the multiplier to zero, or to any other value, the last strikes still deal full sword damage. This breaks damage tuning and damage-free setups. Every Sword Rain hit should respect the multiplier.

In SwordRainManager, the final volley queues a Strike for each target using cfg.swordDamage * 2.0F. Nothing on that path reads cfg.damageMultiplier. The earlier hits probably do apply the multiplier already, so the gap is only in this one Strike construction. The smallest fix is to scale the queued damage there by cfg.damageMultiplier alongside the doubling. Scaling when the Strike resolves would also work, but that risks applying the multiplier twice if other strike sources already scale it. Whether any do still needs a look. Scaling at queue time keeps each Strike's stored value final.

The test should set SyneNorConfig.SERVER.damageMultiplier to 0. It places one creeper near the aimed point and one farther off. It then triggers the skill twice, runs enough ticks for the final volley to land, and asserts that neither creeper is hurt. The multiplier is config state, so it probably has to be reset between tests.